The executor callbacks currently catch Throwable around resume. That swallows Errors such as OutOfMemoryError and turns them into ordinary script failures. They should catch only Exception, so fatal JVM errors propagate. Script errors should still terminate the executor.

In BarcodeScannerCallBack, each branch wraps executor.resume in a try block that catches Throwable and passes it to executor.terminate(false, ...). That covers the result_type == 1 path, the other result type, and the outer else. Catching Throwable also grabs Errors, and those probably should not be reported as a normal evaluation failure the script can handle. The same pattern recurs in BarcodeShare, BaiduTechPushFunImplCluster, PathSearch, GeoCoderSearch and FormBarCodePreviewActivity's background task, so I'm narrowing all of them together.

I'm narrowing the catch to Exception rather than removing it. Resume can still throw checked exceptions, and terminate must keep firing so the executor doesn't wait forever. The return values true/false stay as they are. The terminate signature needs a look to confirm it accepts an Exception argument. A test should check two things: an Exception thrown from resume still reaches terminate, and an Error thrown from resume escapes the callback.